Dialog button colouring in this activity still goes through our own ColorUtils.getColor wrapper. The rest of the app is moving to the standard AndroidX ContextCompat.getColor. The zone lookups here also still use the old names, and the repository now uses names that say what they return: states ordered by a column, and the cities of one state. This screen needs to match both so it keeps compiling with the others and behaves the same.

This activity fills the state spinner from zoneStore.getZones("StateName"). When a state is picked, it clears the city list, resets the city spinner's title and tag, and rebuilds the cities from zoneStore.getCities with the selected state's tag. The confirm dialog then colours its OK button blue through ColorUtils.getColor. Several other screens, such as SalonAllocationActivity, WrongNumberActivity and the bid and delete click listeners, are switching to ContextCompat.getColor. ProfileFragment also now calls getZonesOrderedBy and getCitiesOfState on its zone repository. So the old names here are probably going away, and this file has to follow.

I swap the ColorUtils import for androidx.core.content.ContextCompat and pass the same context and R.color.blue. Wrapping ContextCompat inside ColorUtils would only keep a redundant helper alive. The two zone calls keep their arguments: the "StateName" string and the state spinner's tag. The KeyValuePair building, the city reset and the dialog's other styling stay as they are. I still need to check that whatever ColorUtils did matches ContextCompat for these colours and API levels. I also need to confirm that zoneStore's type actually exposes getZonesOrderedBy and getCitiesOfState with the same return type. A test should pin down that states come back ordered as before, that picking a state fills only its cities, and that the OK button still shows the blue colour.